The interstitial controller now takes a single AdComponents bundle, but it refers to its dependencies by its own names (settings, appInfo, mediator, dalvaVel, activityTracker and so on). AdComponents only offers them under different names, such as adConfig, analytics and sessionTracker, so the controller cannot build from it. AdComponents should offer every dependency under the controller's names too, without breaking existing users. It should also resolve its retry strategy implementation from app.retry.

AdComponents stores each dependency as a val under a name that often does not match its type. For example, adConfig is an AdToggle, analytics is a SessionStore and sessionTracker is an AdNetworkController. The controller, now built from a single AdComponents, expects names like settings, appInfo, mediator and interDelayTimer. I could rename the existing properties, but other code probably reads them under their current names. I could instead rewrite the controller to use these names, but that touches many call sites and makes its code harder to read. So I add a read-only getter for each controller name that returns the matching existing property, in the same order as the declarations. These getters hold no state of their own. Because every backing property is a val, each alias always returns the same instance as the original.

AdComponents is public, so exposing SessionStore or CapController through public getters does not compile while those interfaces are internal. They have to become public, and the other aliased types still need a visibility check. The retry strategy import will point at app.retry.ListRetryStrategy under the alias RetryStrategyImpl, so code that uses that name stays as it is. A test should check that each alias returns the same instance as its original property, by identity.